The class's static string-table setup fails when its packed source string is empty. The loop assumes at least one chunk, so the first substring read runs past the end, class initialisation fails, and the class cannot load. It should load with an empty table.

The static block reads packedLength from an empty string, so it is zero. It then enters an unconditional labelled loop that first does pos++ and takes a substring of chunkLength characters starting there. On an empty string that index is out of range, so the initializer probably throws and the class never loads. Also, strings is only assigned inside the `break outer` branch, so any path that skips the loop would leave it unset.

I'll guard the whole labelled loop with a packedLength > 0 check rather than rewriting the decoding. The same shape appears in many sibling classes, so one small, uniform guard is easiest to apply everywhere. I'll move `strings = decodedStrings` to after the loop. `break outer` lands there, so non-empty input behaves as before, and empty input still gets the array. A test should load the class with an empty packed string and check that initialisation succeeds and strings is non-null.